When publishing an event, if I crop a picture and then tap the delete button on it, the picture still gets uploaded with the event. Deleting the picture should mean nothing is uploaded, so the published event matches what the form showed.

Today the delete_image_view handler only hides the preview frame (fragm) and shows the image picker again. The crop button has already saved the cropped picture under storagePath as fileName plus ".png". The publish path calls PictureUpdata.updata with the same storagePath and fileName, so it finds the leftover file and uploads it. The form's view state and the file on disk disagree. The fix I'm choosing is to delete that saved file in the delete handler, so the file on disk matches the visible state. A flag recording whether an image is present would be a second source of truth alongside the file the uploader already reads. Deleting a file that doesn't exist just returns false, so a delete with no prior crop is harmless.

I'll extend the comment at the upload call to note that a deleted crop also leaves no file. I still need to check how PictureUpdata handles a missing file; the new test expects a "请输入正确信息" toast in that case. The test should cover this: pick a picture, crop it, delete it, publish, then assert the toast appears and the uploads table stays empty. After that, re-picking and cropping should still show image2, so a fresh crop still works.